When Android delivers a permission result whose request code has no pending entry, the activity crashes. This happens when the permission was asked for before the process was recreated, or when a code has already been answered. Such stray answers should be ignored quietly, while every live request still gets exactly one callback.

Right now onRequestPermissionsResult treats the request code as an index into PermissionHelper.pendingRequests. It reads the entry's callback and then sets that slot to null. Two cases break this. First, if the process was recreated, the list is probably empty or shorter, so the code is past its end and get throws. Second, if the code was already answered, the slot holds null and dereferencing .callback throws. I have to guard both. I'll check the code against the list's size, fetch the PermissionRequest only when it is in range, and take its callback only when it is non-null. I'll clear the slot only when there is a real entry. I keep the clear-not-remove scheme, because later entries depend on their index staying put. I don't want to reset or compact the list either, since that would shift the codes of requests still waiting. A code below zero would still fail get, and I need to check whether that can ever happen.

This class now uses PermissionRequest by name, so it needs the import. The test should answer an already-answered code a second time. It should also send a code equal to pendingRequests.size(). It then asserts that the recorded callbacks stay unchanged and nothing throws.